The debounced adapter-refresh code in OptionBatchUpdater is hard to follow. The field that holds the shared refresh stream is named `subscription`, but it holds the stream itself, not a subscription handle. The subscribe call also carries a null-safe call on a value that can never be null. Please tidy this so the code says what it does, and keep the refresh behaviour exactly as it is.

Today `scheduleRefresh` checks whether the `subscription` field is null. On the first call it builds an `Observable` from an `ObservableOnSubscribe` that emits the adapter straight away, then debounces by `DEBOUNCE_MILLIS` and observes on the main thread. It stores that observable in `subscription` before subscribing with `notifyDataChanged`. Later calls skip all this and push through the kept `emitter` using `!!`. The field is typed `Observable<*>?`, and it never holds a `Disposable`, so "subscription" misleads anyone who expects to find something they could dispose. Renaming it to `refreshStream` fits the comments, which already call it the shared stream. The local `observable` has a non-null type, so `observable?.subscribe` is just noise and a plain call is correct.

I am deliberately not changing the logic. That includes keeping the `emitter!!` path and the assign-before-subscribe order that the comment relies on. Making the subscription disposable would be a separate change. I should check that nothing else in the class reads the old field name. No test needs new expectations: the first call delivers the adapter, and later calls are debounced through the emitter. Any existing test for that should still pass unchanged.